The accessor that returns the logged-in user from BaseApplication is named getUser_2, which says nothing about what it returns. Callers across the app, this balance screen among them, should read the current user through a clearly named accessor so the code is easier to follow.

The balance activity reads the current user in two places. It reads it once during setup, alongside the volley client and view lookups. It reads it again in onClick right after super.onClick, so a login that happens after the screen opens is picked up before a recharge or other button runs. Both reads go through getUser_2, an unclear name for what is plainly the stored UserInfo. Callers elsewhere, including BaseActivity, NetEaseActivity, OrderActivity, MerchantsActivity and the splash tests, use the same accessor. So renaming it to getUserInfo on BaseApplication has to touch every caller at once, or the build breaks.

Here the rename is purely mechanical. Both reads stay where they are, and null handling in the click path is unchanged. I could add a delegating alias instead of renaming, but that would leave two names for the same thing. I still need to check for other callers of getUser_2, including reflection or string lookups.

No new behaviour needs testing. The existing splash tests, switched to getUserInfo, should still show the user present after a good stored login and null after a wrong password.